Resource and asset helpers are moving into a new data utility package with a single name-based id lookup. This Activity10061 subclass still imports ResUtils from the old util.res package and calls getViewId. It needs to follow the move so it keeps compiling and still finds its progress bar.

Right now initProgressBar looks up the view named "tzt_progressbar" through ResUtils.getViewId, imported from com.zalravel.tzt.android.util.res. It casts the result to ProgressBar and makes it INVISIBLE. The helper class now lives in com.zalravel.tzt.android.data.util. Its view lookup there is getResId, which resolves the name as an "id" resource in the app's package. MainActivity and TztAnyChatVideoActivity are switching to it the same way. If the old class goes away, this file no longer compiles, so I change the import and the call and leave the behaviour alone.

One edge case: getResId returns 0 when no id has that name. findViewById would then probably return null, and setVisibility would throw, much as I expect the old lookup would. The layout here is expected to define tzt_progressbar, so I keep the current flow. Other subclasses and callers of getViewId in the project still need a look. A quick check is that the progress bar resolves and starts invisible.